Paginated list fragments have to cast their shared `adapter` field to a concrete adapter class, such as `EvaluationsAdapter` or `CompanyListAdapter`, just to signal that loading more has finished. These casts are noisy and fail at runtime if a fragment ever uses a different adapter. Fragments should be able to call `onLoadMoreComplete` directly on the adapter they hold.

Right now `loadMoreData()` in `FragmentBuildingDetailEvaluationsList` casts `adapter` to `EvaluationsAdapter` before calling `onLoadMoreComplete(null)`. `FragmentMyCompanyControllerList` does the same with `CompanyListAdapter` in what it calls a stub. The cause is probably that the `adapter` field, declared in a shared base fragment, has a type that doesn't expose `onLoadMoreComplete`. Every concrete adapter repeats the method, so each subclass downcasts. I'd rather lift the method into the common adapter type, or type the field accordingly, than keep adding casts or per-fragment adapter fields. The cast ties each fragment to one class and can throw a ClassCastException if the adapter is swapped.

The adapter hierarchy and base fragment declarations are in other files and need to change alongside this one. Once the calls no longer cast, the concrete adapter imports become unused and I drop them. The null argument should be accepted the same way it was before. A test should check that `loadMoreData()` completes loading on whatever adapter is set, without a cast.